On the rolling course details screen, the first lesson count already appears chosen when the screen opens, but the test for that screen only checks what happens once the count is unchosen. Nothing confirms that pressing enter straight away orders the count the parent sees chosen. The test should cover that case too, and its name should say what it checks.

The present test, noLessonCountChosenOrdersNothing, opens RollingCourseDetailsActivity for rolling id "801" and waits for "¥1200.00" to appear. It then taps the first child of the flowLayout TagFlowLayout to unchoose the count that starts out chosen, and goes on from there. Its name implies that nothing is chosen, but the first tap is an unchoose, so a count is chosen on open. The order placed before that tap, which is the most common path, is never checked. If the initial selection shows one count but the order carries another, or none, this test would still pass.

I am extending the same test rather than adding a separate one, because both halves start from the same screen and the second half depends on the first count starting chosen. Before the unchoose tap, I click R.id.enter and read the started intent through CoursesScreens.started. I take the RollingSubmitResponse.RollingOrder from the ROLLINGSUBBEAN extra and assert that purchase_number is "10". After that I call HomeSession.idle(600) before tapping again, probably so that a click guard on the screen does not swallow the next tap. The existing unchoose steps stay as they are, and the test is renamed theFirstLessonCountIsOrderedUntilUnchosen.